On a first login, the login screen does not connect the chat with the token the login has just returned. It uses whatever token is already stored, which is probably empty or stale, so the main screen has to connect again. The login should connect the chat itself with its fresh token.

Today `loginRongIm` in the login activity reads `ConfigHelper.loginToken` and only calls `RongIM.connect` when that value is non-empty and not "[]". On a first login nothing has written the new token into that stored value yet, so the check probably fails or uses an old token. The token from the response is never used there, and the chat connection is left for the main screen. I'll make `loginRongIm` copy the token from `loginResponse` into `ConfigHelper.loginToken` before the check. That keeps one connection path and avoids a second connect from the main screen.

When `loginResponse` is null, which may happen on other entry paths, the stored token stays as it is, and the existing empty and "[]" guard still applies. The test should log in a freshly created account through the normal screen with the agreement checkbox ticked. It then checks that the activity is finishing and that the stored token matches what the backend issued. That token is recorded in `ConfigHelper.loginId`, probably because the test backend uses the same value for both.